The subtitle track screen misbehaves in two cases. When it is opened with only a local subtitle file and no "off" entry, that file does not appear in the list. After the screen is recreated, for example on rotation, it should still list the tracks it was given and return the given selection. Users need to see and pick their local subtitle in both cases.

In TrackListFragment, the adapter's get() always returns mDisableTrack for index 0. It returns mLocalTrack only for index 1, and only when OFFSET is 2. When the caller passes just the local track, OFFSET is presumably 1. Index 0 then yields a null mDisableTrack and the local file never gets a row. I will change get() so index 0 gives the off track only if one exists. Any other index from 0 up to below OFFSET then gives the local track. That covers both layouts without a separate branch for each OFFSET value, and the added index >= 0 check keeps negative indices returning null. Search results may be filled or cleared while the list reads them, probably from the search's worker. So size(), get(), getTracks() and clearSearchSubtitle() should be synchronized to give consistent views of mSearchTracks and the count.

The recreate path still needs a look, to confirm the given tracks and selection survive a state restore. The existing test should also rebuild the activity with recreate(). It should check the rows still read "1002=off;1001*=movie.srt;" and that the result carries sub_sel 1001, no sub_keys and two tracks. A second check opens the screen with only Track(1001, "movie.srt") and expects "1001*=movie.srt;".